The two map parameters of BankIntrucesPresenter.getData are named in a way that misleads: the first is called params and the second heads. Callers can easily pass their maps in the wrong order. The names should say plainly which map holds request headers and which holds query values, without changing what gets sent.

Today getData(params, heads) hands its two maps straight to rxJavaDataImp.getData in the same order, along with the t_type_num URL. The other presenters are being renamed to a headers-then-query pattern, which suggests getData on RxJavaDataImp probably reads its first map as headers and its second as query parameters. If so, the map this method calls params actually ends up as headers, and heads ends up as the query.

I could instead swap the arguments so they match the current names. That would quietly change the request for every caller that already passes headers first, so I'll only rename to headers and query and keep the forwarding order as it is. RxJavaDataImp.getData still needs a look to confirm which slot is which. I also want to check each caller of this method to see whether it passes the header map first.

A test should pin down that the first map arrives as request headers and the second as query values.